In the wall distance input dialog, a pre-filled distance can come out higher than the maximum allowed. This happens when rounding to a tenth of the display unit rounds up. The left and bottom fields also round old values differently from each other. Pre-filled values should always stay within the allowed range, and both fields should behave the same way, so users are not shown an invalid starting value.

Right now `initData` fills the left field by dividing `oldLeftDistance` by 10, rounding with `roundToInt()` and dividing by 10f. So 1234 turns into "12.3". The bottom field leaves the rounding to `String.format` on `oldBottomDistance / 100`. The hint bounds work differently: max is truncated and min is rounded up, which keeps the hinted range inside the real bounds. The pre-filled value gets no such care. If the stored distance sits just below `maxLeftDis` and rounds up, the text shown can exceed the hinted max. That value is probably rejected, or at least confusing.

I'll keep round-to-nearest as the normal case. After rounding I check whether the rounded tenth-unit value times 10 exceeds the max. If it does, I fall back to truncation with `toInt()`. That keeps values close to what was stored, and only clamps at the top. I'll also move the bottom field to the same scheme using `maxBottomDis`, so both fields agree, and update the comments. Rounding down can't cross the min this way.

A test should check three things. First, an old value just under the max, like max 1239 and old 1237, shows 12.3, not 12.4. Second, ordinary values still round to nearest. Third, left and bottom match for the same input.